The theme-attribute helpers in UiUtils never release the TypedArray they obtain, which leaks pooled resources every time a drawable, integer or boolean is read from the theme. Separately, the image loader crashes when a cached bitmap is found and the caller has passed no result callback. Both helpers should clean up properly and tolerate a missing callback.

Three helpers each call context.getTheme().obtainStyledAttributes with a single-element attribute array and return a.getDrawable(0), a.getInteger(0, 0) or a.getBoolean(0, false) directly. The TypedArray is never recycled. Android expects callers to recycle these arrays so they go back to the pool. I'll read the value into a local, call a.recycle(), then return the local. The default values and return types stay as they are. I won't use try/finally here, because the integer and boolean reads use defaults and the code currently does none of that. A straight read, recycle, return keeps the helpers simple.

In the image path, a cache hit from ImageCache.getInstance().get(urlStr) calls resultCallback.onSuccess(bmp) unconditionally. A caller that only wants to warm the cache would pass null and get a NullPointerException. I'll guard that call and keep the early return. The non-cached path probably also calls the callback and still needs a look. Tests should check that each helper returns the same values as before, and that a cache hit with a null callback returns without throwing.